The view-state classes in the editor's tool listeners are unreadable and fragile. AdjustToolViewState and its siblings extend a base class known only as e.c.a.l.a. They read fields called a and b, and they tag commands with strategy classes such as e.c.a.l.d.a and e.c.a.l.d.b_2. Nobody can tell from the names which strategy a command uses or what a and b hold. I want these classes written against the Moxy MVP view-state API under its real names. Each command must keep its current strategy and behaviour, so the code can be read and maintained.

Right now AdjustToolViewState extends e.c.a.l.a and implements AdjustToolView. For adjustChanged and setupAdapter it builds a command and hands it to a.beforeApply. It returns early if b is null or empty. Otherwise it forwards the call to each view in b and then calls a.afterApply. AdjustChangedCommand and SetupAdjustsCommand extend e.c.a.l.b_2 and pass a tag and a strategy class to super. The first passes e.c.a.l.d.b_2.class and the second passes e.c.a.l.d.a.class.

The trouble is only the names. The shape of these classes matches Moxy's generated view states. The base holds a command queue and a set of attached views. Each command extends a typed command class and carries a strategy. Read that way, e.c.a.l.a is MvpViewState, a is mViewCommands, and b is mViews. e.c.a.l.b_2 is ViewCommand. e.c.a.l.d.a is AddToEndStrategy and e.c.a.l.d.b_2 is OneExecutionStateStrategy. I'll switch to the com.arellomobile.mvp.viewstate imports and those names.

The code itself suggests another option: leave the classes alone and add comments that explain the mapping. I'm not doing that. Comments drift, and the cryptic identifiers would still show up in every reference. The proper names let the compiler tie the code to the library, and the explanatory comments turn into plain English. The in-code comments that mention a, b or the strategy classes need rewriting to use the new names, so they still describe the code. The comment on AdjustChangedCommand that contrasts its strategy with SetupAdjustsCommand's is one of them.

The main thing I must not change is the strategy mapping. adjustChanged has to stay one-shot and setupAdapter has to stay add-to-end. If I swap them, adjustChanged would replay every time a view reattaches. setupAdapter would stop being restored for a newly attached view. The early return also stays exactly as it is. beforeApply always runs, and afterApply runs only when mViews is non-null and non-empty. The command fields keep their current form: the Fragment is held directly and the tab list is stored by reference.

The same renaming applies to RotateToolViewState, StickerDispatcher, StickerSetDispatcher and probably other classes in this package. Their strategy choices must carry over one for one. For example, RotateToolViewState's FlipImageCommand moves to AddToEndStrategy, and StickersCommand moves to OneExecutionStateStrategy. I still need to check that no other code refers to the old names. A test should attach a mock AdjustToolView and call both methods. It should then check that each command's strategy class is the expected one, that the calls are forwarded to the view, and that only setupAdapter replays when a new view attaches.